The sliding pane is supposed to have no overhang, but the constructor's reflective tweak looks up a superclass field called "f", which does not match the library's overhang field. The lookup fails, a stack trace is printed, and the default overhang stays. The tweak should actually zero the overhang.

In the constructor of ActivitySlidingPane, after working out edgeThreshold, the code uses reflection to get a private field of SlidingPaneLayout, make it accessible, and set it to 0. The field name it asks for is "f". It is unclear what that name is meant to be. If SlidingPaneLayout has no field with that name, getDeclaredField throws, the catch block prints the trace, and setup goes on with the overhang unchanged. The comment only says "field named f", which hides what the code intends.

I will point the lookup at "mOverhangSize", which I take to be the overhang field in the SlidingPaneLayout version we use. That should be checked against the library in the project. I will also reword the comment to name the overhang. I am keeping the reflection and the try/catch as they are, because there seems to be no public setter for the overhang, and any later rename should still be caught instead of crashing.

A test should build the pane and read mOverhangSize back, expecting 0, with no exception printed.